When alert subscription data contains backslashes, the JSON handed from the push notifications bridge to the JavaScript alerts-updated callback is broken or altered on arrival. The web side should always receive exactly the JSON that was produced, whatever characters the values contain.

Right now the subscription list is serialized with Gson and then wrapped as a single JavaScript string argument by escaping only double quotes. That holds for plain text. But Gson output can itself contain backslashes, for example its own escapes like \" inside a value or \uXXXX sequences, or literal backslashes in user data. Once the JSON sits inside a JS string literal, each of those backslashes is read as an escape. A Gson \" then becomes \\" after quote escaping, which closes the string early. Other backslashes get dropped or reinterpreted, so the JSON the web side parses differs from what was sent.

The fix is to double every backslash before escaping quotes, and the order matters. Doing quotes first would double the backslashes just added in front of them. I'm keeping the simple replace chain, and I'll update the comment to say both characters are escaped. A test should round-trip values that contain quotes, backslashes and unicode escapes and check that the JS side gets identical JSON.